Network callbacks across the handheld app are spread over several differently named base classes (ResultCallback, ApiCallback, RequestCallback), all passed to OkHttpCanceller requests. This makes call sites inconsistent and the shared contract hard to follow. All screens should use one common HTTP callback type.

In this activity, the attribute submission builds an OkHttpCanceller request with itemCode, values and packingCode. It passes an anonymous ResultCallback<ResultEntity>, whose onError resets doingTask and dismisses the dialog. Other screens do the same thing with ApiCallback or RequestCallback. The name a screen uses depends on where it was written, not on any real difference. I am moving every call site to one HttpCallback base so there is a single type to maintain.

Here that only means swapping the import and the anonymous object's supertype. The onError/onSuccess overrides stay as they are. That assumes HttpCallback keeps the same abstract signatures, including the nullable msg parameter, which I still need to confirm. PickDetailActivity declares its own nested class named ResultCallback. That file imports ApiCallback, not ResultCallback, so that local name shadows no import there. The other callers and the old types still need checking. A test should confirm that a failed submit still clears doingTask and dismisses the dialog.